After a user watches a rewarded ad to unlock a sticker pack, the lock badge disappears and the rows rebind at once, before the unlock is saved. Rows can then still read the pack as locked. The badge and the rebind should follow only after the unlock is stored, so every bind sees the pack as unlocked.

Today the reward callback in StickerPackAdapter starts a coroutine on Dispatchers.IO that calls repository.unlockPack with a PackUnlockTable for obj.namePack. It then returns and immediately calls binding.imgAds.setGone() and setSelectedPosition(position) on the main thread. Nothing waits for the write, so the rebind that setSelectedPosition probably triggers can run while the unlock is still unwritten. A bind that reads the unlock state then sees the pack as still locked and may bring the ads badge back. The existing comment even says the badge is hidden without waiting for the write.

I'll keep the IO write where it is. Once unlockPack returns, I'll switch to Dispatchers.Main with withContext and do the badge hide and setSelectedPosition there, so the UI changes run after the write and on the main thread. onClickPack.invoke(obj) stays where it is. I'll update the comment to match. A test should check that after the reward, the rebound row shows the pack unlocked and imgAds stays gone.